Method signatures for device stats read as opaque types named bacn and bair, so callers cannot tell that readStorage returns an optional value and readCpuFreqs returns an immutable list. Use the real Guava type names throughout so the API reads clearly and can be trusted.

Today DefaultDeviceStats declares readStorage as returning bacn and readCpuFreqs as returning bair, and the DeviceStatsReader interface has the same types. From how they are used elsewhere, bacn behaves as Guava's Optional, with h() for presence and d() for the value, and bair as Guava's ImmutableList. The names hide that, so I am renaming those types at every place they are spelled out. For this file that means the return type and the local storage variable in readStorage. In readCpuFreqs it is the return type and the cast on the stream result. I also import com.google.common.base.Optional and ImmutableList. Behaviour should not change. The stream still filters with CpuDirFilter, flat-maps with CpuFreqReader and collects with bagb.a.

The interface has to change at the same time, or the overrides will not match. So do the other users of bacn and bair: TapTracker, AnchoredBarLayouter, AccountsFutureCallback, DisplayRefreshRates and the others. Where a file already imports j$.util.Optional, as ListPopupMenuController does, I have to avoid a name clash. There I only bring in ImmutableList and dagger.Lazy in place of budf. Some helpers, such as bagb.a and baar.a, stay as they are for now. A test only needs to confirm that everything compiles and returns the same values, and that readCpuFreqs still ignores entries that are not cpuN.